A banner ad failing to load in MainActivity sets off the interstitial's retry backoff. If that failure comes before the SDK init callback has created the interstitial, the retry can act on an interstitial that does not exist yet. Banner failures should be left to the banner's own auto refresh, and only interstitial failures should be retried.

MainActivity is also the listener handed to Ads_Utils.loadBannerAd. Its onAdLoadFailed never checks which ad unit failed. Every failure bumps retryAttempt and schedules a reload with the 2^min(6, attempts) second backoff. So a banner failure also drives the interstitial retry, even when interstitialAd is still null because the init callback has not run. I plan to return early unless interstitialAd exists and the failing adUnitId equals interstitialAd.getAdUnitId(). Keeping one shared listener and filtering by unit id is less churn than giving the banner a separate listener. The banner's auto refresh already handles its own retries. I will also update the doc comment.

The test sets interstitialAd to null and calls onAdLoadFailed with the banner unit id. It then idles the main looper for two seconds, which covers the first backoff delay, and asserts that interstitialAd is still null. That proves nothing was retried or created.